RetryAction, the no-argument callback that reloads the disclaimer survey list, does not really satisfy Function0<Unit>. Its work sits in an oddly named a() that returns Object, and it extends the raw Lambda type. Calls through the Kotlin function interface should run the retry and return Unit.

Right now RetryAction extends raw Lambda, passes arity 0 to super, and overrides a method named a() that returns Object. That method calls parent.outer.viewModel.loadBrileNiaSurveyList() and returns Unit.INSTANCE. The name a() is unclear and does not match Function0's invoke(). Code that holds this object as a Function0<Unit> and calls invoke() therefore probably never reaches the reload. I plan to rename the override to invoke() and narrow its return type to Unit. That is a valid covariant override, and the body stays the same.

I also parameterize the base as Lambda<Unit>. The observer and handler classes that extend Lambda are getting the same treatment, so all of them agree on the generic form. Lambda's declaration still needs a look to confirm it takes a type parameter. A test should call invoke() through a Function0 reference, then check that the view model's reload runs once and that Unit.INSTANCE comes back.